When a combo reading-passage activity is recreated, for example after a configuration change such as rotation, it loses track of the folder where its recordings are stored. After recreation, pressing the ready button opens the rubrics screen without a usable storage folder path, so recordings made before recreation cannot be found or reviewed. The mindfulness activity appears to have the same problem. The folder path should survive recreation, so the rubrics screen always receives a folder that exists on disk.

BaseComboActivityWithRubrics writes storageFolderPath into the state bundle under STATE_STORAGE_PATH, and a comment says onCreate reads it back. MindfulnessActivity does the same. Both do it in the two-argument onSaveInstanceState(Bundle, PersistableBundle) overload. As far as I know, Android only calls that overload for activities that opt into persistable state, which these probably do not. On an ordinary recreate the framework calls the single-Bundle version, so the path is never saved. onCreate then finds no saved value and the path is lost, and the rubrics intent carries a missing or wrong folder.

The fix is to override protected onSaveInstanceState(Bundle) instead, keep the @NonNull annotation in the base class, and drop the now-unused PersistableBundle imports. Switching both activities to the persistable mode would also make the overload fire. That is heavier, changes persistence behaviour across reboots, and is not what the restore code in onCreate probably reads from. The regular Bundle is the right channel. I still want to check that onCreate restores the value before it falls back to creating a fresh folder. Otherwise a new, empty folder could replace the original one.

The test goes in ComboActivitiesTest. It builds ReadingPassageActivity from the intent of an opened content with id 11 and calls setup. It idles, calls recreate on the controller, idles again, then clicks combo_b_ready on the recreated instance. It then asserts that the started intent's BaseComboRubricsActivity.INTENT_EXTRA_STORAGE_FOLDER_PATH names an existing directory. That covers the recreate path end to end, not only the bundle write. The mindfulness change is the same fix and has no test here.